DatabaseConnection has several faults around batches, connecting and statement lifetime. A transactional batch counts an update that touches no rows as a failure and rolls back. It also leaves auto-commit off afterwards, so the work is never committed and other connections do not see it. A batch that fails without a transaction still returns as if it ran. Connecting with a URL the driver rejects looks like a successful init. Statements for batches, prepared updates and stored procedures are never closed. I want these fixed and pinned by tests, including a check that every statement gets closed.

Right now doBatch gets a Statement from initStatement and never closes it. In the result check it treats any update count of zero or less as a failure whenever auto-commit is off. An "UPDATE ... WHERE id = 99" that matches nothing therefore rolls the whole transaction back, and so would a driver that reports SUCCESS_NO_INFO. The only count that really signals failure is Statement.EXECUTE_FAILED, so the check should test for that. When the batch path catches an SQLException and no transaction applies, it falls through and can return a count as if the batch ran. I will rethrow instead, so the outer handler reports it and returns -1.

For auto-commit, I capture whether the transaction should restore it, which is useTransaction && getAutoCommit(), before anything changes. In a finally block I call setAutoCommit(true) when that is set. Turning auto-commit back on commits whatever the batch left open, so the second connection to the same in-memory database sees the sixth row. Capturing up front matters because a caller who already had auto-commit off should keep it off. For closing, try-with-resources on the statement fits better than closing by hand in each return branch, because doBatch has many exits. The same applies to executePreparedUpdateStatement and executeStoredProcedure. I move the CQuery assignment out of the try so the resource declaration comes first. Closing the CallableStatement also closes its result set, but the viewer has consumed it before the close.

In init, Driver.connect returns null for a URL it does not accept. The current comment says the metadata probes then fail and every flag ends up false. That is not a clear error, so I throw an SQLException when the connection is null. The test expects that exception to propagate from init, and that still needs checking against the existing catch around connect.

Tests should pin several things. A transaction containing a zero-row update returns 2, leaves getAutoCommit true, and is visible from another connection. A failing non-transactional batch returns -1. Init with a jdbc:none URL throws. To count closes I need a driver with no real database behind it: a proxy-based FakeDriver that counts open statements, returns two results per execute, and gives SUCCESS_NO_INFO per batch entry. That last point also exercises the new EXECUTE_FAILED check. After executeQuery, executeUpdate, both batch modes, the prepared update and the stored procedure, the open count must be zero.